In the owned-purchase loop of GooglePayHelper, the local variable is named gasPurchase even though the loop handles every product in mProductMap, not only gas. The misleading name makes the code harder to read and maintain. It should get a generic name, with behaviour unchanged.

The loop walks every entry in mProductMap and asks the inventory for the purchase of each product key. If there is one, it logs it, calls verifyDeveloperPayload, and on success consumes it with _consume. The variable holding that purchase is called gasPurchase, which is probably left over from a single-product setup. It suggests the loop is tied to one product when it is fully generic, and a reader could think other products are handled elsewhere.

I will rename it to purchase in every place it appears: the declaration, the null check, the log call, the verifyDeveloperPayload argument, and the capture inside the anonymous ActionListener. It has to stay final because the listener captures it. The new name does not clash with any other local in this loop. Nothing else needs to change. Since behaviour is unchanged, a test only has to confirm that owned purchases of each mapped product are still verified and consumed.